The list item wrapper used by our adapters is being brought in line with the rest of the adapter code: the stable identifier it carries is to be passed as `id` rather than `uid`. The score list factories, both the per-competition one and the by-date one, still pass their spacer identifiers under the old name and will stop compiling once the wrapper changes. Update these call sites so the spacer items keep exactly the same identifier strings and ordering. The lists must look and diff the same as before; only the argument naming should move.

Both factories build flat lists of `AdapterItemWrapper` entries: spacer items of type `CommonAdapterItemType.SPACE_8`, headers and match rows. The spacers are the only entries that pass their identifier by name, as `uid = ...`, with strings such as "spacing_top_" or "spacing_bottom_" plus the competition entity id, and "watchlist_header_spacing_top_" or "watchlist_header_spacing_bottom_" plus the list index. Match rows pass `game.uiItemId` positionally, so a parameter rename leaves them untouched. Since the wrapper's parameter is becoming `id`, every named `uid =` here turns into a compile error. That is the whole problem in this file.

I could keep a deprecated `uid` alias on the wrapper, or switch these calls to positional arguments. An alias keeps two names around for the same thing, which is the inconsistency the rename exists to remove. Positional arguments are risky because the wrapper probably takes an optional payload between the type and the identifier, as the match rows suggest, so a string placed positionally could land in the wrong slot. Renaming the named argument is the smallest and clearest fix. The identifier strings must stay byte-for-byte the same, because any diffing or stable-id logic downstream probably relies on them. The existing comment about the header uid still describes the header's identifier and needs no change, though the word "uid" there could be reworded later.

Other callers that pass `uid =` need the same update. A project-wide search for that named argument should be enough to find them. A test should build each factory's output from a small input, including a watchlist section and a competition appearing twice. It should assert that the spacer identifiers match the expected strings and that no two items share an identifier.